Narra's moment IDs are written as raw integers throughout the code. Examples are 0 for no moment, 8 for warming by a fire and 13 for cooking, in goals, habits, rendering and the smoke tests. Reading a check like `current() == (cooking ? 13 : 8)` means looking up what each number stands for. A typo would silently point at the wrong moment. The goal is for every moment comparison and start call to say which moment it means, with the same behaviour as now.

NarraWarmFireGoal checks the moment slot in four places. canUse bails unless `moments.current()` is 0. The continue check accepts 0 or the goal's own moment, 13 when cooking and 8 when warming. start() calls `moments.start(cooking ? 13 : 8, ...)`. stop() clears only when the current moment is 8 or 13, so other moments are left alone. Nothing in the code ties those numbers to their meaning. The comments elsewhere even have to spell it out, for example "the flower moment (32)".

I'll give the moments names on NarraMoments: NONE, WARM and COOK here, plus BUFF, SHAKE, STRETCH, SHIVER and SUNSET for other callers. The flower moment is referenced as NarraLeisure.FLOWER in NarraEntity, so that one sits with its own class. I'm keeping the values as plain ints rather than switching to an enum. The synced moment value, the animation switch in NarraEntity and the `int[] ACTIONS` in DailySmokeTest all work on ints, so the int keeps wire and switch behaviour unchanged and only needs an import. The durations, 90 and 110, stay as they are. The same cleanup applies to journal entry 2, which becomes NarraJournal.VICTORY.

The risk is mapping a name to the wrong number. WARM has to be 8 and COOK 13. The smoke-test arrays pair ACTIONS with CLIPS by index, so SHAKE must be 9 to line up with "dry_off". Other call sites comparing against 0 also need to move over: NarraShelterGoal, NarraPickupGoal, NarraHabits.idle and the entity's animation reset. A test should confirm that WarmingSmokeTest still sees the warm pose and drops it when the fire goes out. DailySmokeTest should still match each moment to its clip.